The JSON parsing for charge records is hard to read because of its local variable names. Two spots stand out. The fund-bill list is called `TradeFundBill1`, which looks like a class name. In the JSON-array branch, per-item locals are named `chargesObject1` and `chargeInfo1`, which are easy to confuse with `chargesObject` and `chargeInfo` in the other branch. I'd like these names cleaned up so each variable says what it holds, with no change in parsing behaviour. This goes with a wider naming and constants tidy-up across the payment and printing code.

In the object branch, the parser reads `FUND_BILL_LIST`. It tries `TRADEFUNDBILL` as an array first and otherwise handles a single object. Each entry becomes a `TradeFundBill`, added to a list named `TradeFundBill1`, and that list is handed to `chargeInfo.setTradeFundBills`. In the `TYPE_JSONARRAY` branch, each element of `list` is read into `chargesObject1`, and a `ChargeInfo` named `chargeInfo1` is filled from `total_fee`, `begin_time` (reformatted from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss), `out_trade_no`, `original_trade_no`, `trade_no`, `channel_trade_no`, `fee_type`, `operator_id`, `terminal_id`, `channel_type`, `state`, `PAY_SUBJECT` and `merchant_param`, then added to `chargeList`.

Nothing here is functionally wrong. The trouble is readability. `TradeFundBill1` is capitalised like a type and shadows the look of the `TradeFundBill` class right next to it. The suffixed names in the array branch exist only to avoid clashing with `chargesObject`/`chargeInfo` in the other switch case, which suggests copy-paste. Anyone reading the array branch can easily confuse the two.

I'll rename the list to `tradeFundBills`, matching the setter it feeds. In the array branch I'll use `itemObject` and `itemInfo`, which say plainly that these are per-element locals inside the loop. Another option is to reuse the unsuffixed names `chargesObject` and `chargeInfo`. That probably collides with declarations in the same switch scope, since Java case labels share one block unless braces are added. Adding braces to each case just to reuse the names is a bigger structural edit than this cleanup needs. Pulling each branch into its own helper method would also be cleaner, but that moves logic around, and I want this change to stay a pure rename. The rest of the tidy-up proceeds in the same spirit. Magic values like the 100 unit, "HKD", "payment", "refund", the state 99 and the ticket-title preference key move into `CommonConstant`. The printing code drops its `(TradeFundBill)` casts because `getTradeFundBills()` is apparently already typed.

Edge cases have to stay exactly as they are. Both paths of `TRADEFUNDBILL` must still add to the same list and set it only when `FUND_BILL_LIST` is non-null. The `begin_time` default of empty string and the conditional reformatting stay untouched. `OP_ID` and `OP_NAME` both still come from `operator_id`. `OP_IMEI` and `SUBJECT` still use their empty-string defaults. `total_fee` is still read with plain `optString`. I'll check that every `chargeInfo1.` and `chargesObject1.` reference inside the loop is renamed, including the `chargeList.add` call. A missed one would either fail to compile or, worse, bind to the outer `chargesObject`/`chargeInfo` if those are in scope. That would quietly corrupt the array branch.

Nothing outside this method should depend on these local names. The sibling edits elsewhere are independent renames and constant extractions, and none of them should change outputs. For instance, the receipt printers must still divide `Total_fee` by 100 with half-up rounding to two places and still match state "99" as a string.

A test should feed a sample JSON-array response and a sample object response with both the array and single-object shapes of `TRADEFUNDBILL`. It should assert that every `ChargeInfo` field and the fund-bill list match what the parser produces today, including the reformatted `BEGIN_TIME`.